The GF(2) matrix class does its byte encoding and decoding, row comparison and hashing through helpers that sit in unrelated packages and have unclear names (`A_2` in a coroutines-flow package, and `ByteUtil.arraysEqual` applied to int rows). It is hard to tell what these calls do or whether they are correct. The class should use Bouncy Castle's standard little-endian conversion, int-array equality and hashing utilities instead. The wire format, the equality semantics and the rejection of malformed encodings must stay the same. The other GF(2) and field classes are getting the same cleanup.

Today `BinaryMatrix` relies on several helpers to turn itself into bytes and back. `A_2.a(array, value, offset)` writes the row count at offset 0, the column count at offset 4, and each full packed word after that. `A_2.c(array, offset)` reads those values back in the byte-array constructor. `equals` compares rows with `ByteUtil.arraysEqual`, even though the rows are `int[]`. `hashCode` folds in `A_2.R0` for each row. None of these names says what the routine does, and the packages they live in have nothing to do with GF(2) arithmetic. The module already pulls in Bouncy Castle's linear-algebra helpers, so the natural fix is to call `LittleEndianConversions.I2OSP` and `OS2IP`, `IntUtils.equals`, and `org.bouncycastle.util.Arrays.hashCode` directly.

The argument order is where this goes wrong most easily. The current writer takes the array first and the value second, but `I2OSP` takes the value first, then the array, then the offset. Each call site has to be reordered, not just renamed. The readers keep the same array-then-offset shape.

I also need to check that the existing helpers really are little-endian 4-byte conversions. If they are not, the encoded format would change silently and previously stored matrices would no longer decode. The hash values may differ from before. That is acceptable as long as `hashCode` stays consistent with `equals`, but I should probably look for anything that persists or compares those hashes.

The constructor's guards stay as they are: the input must be at least 9 bytes, the row count must be positive, and the payload length must equal `((columns + 7) >>> 3) * rows`. Otherwise it still throws the "given array is not an encoded matrix over GF(2)" `ArithmeticException`. The same replacement has to happen in `Permutation` and `BinaryFiniteField`. Those classes also have string helpers that become plain `StringBuilder` code and polynomial helpers that map onto `PolynomialRingGF2`. The field arithmetic class moves to `Nat256` in the same pass.

Tests should cover several things. Encoding followed by decoding should round-trip for matrices whose column count is and is not a multiple of 32, so that the trailing partial word is exercised. The exact header bytes for a small known matrix should be asserted, which pins down byte order. Equal matrices must have equal hash codes, and matrices that differ in one bit must not be equal. Truncated or inconsistent byte arrays must still be rejected with the same message.